When a scan is stopped or the device is unplugged while a scan task is still running, that task finishes against an empty queue and the box gets reported as incompatible, even though nothing failed. Only a scan that actually ran out of tasks should produce that report.

Right now the dispatcher, after a task finishes and SCAN_STOP is sent, reports an incompatible box whenever mTaskQueue is empty and hasFoundBox() is false. Detection sets the found flag, so it is covered. Unplug and stopScan, though, only clear the queue through cleanTasks() without setting that flag. A task the dispatcher has already taken keeps running, sees an empty queue afterward, and calls onUnCompatibleBox() wrongly. I could reuse mAudioBoxFounded for this, but that would misreport a found box. Instead I'll add a separate volatile flag in the engine. cleanTasks() sets it, addTasks() resets it, and the dispatcher checks it next to the existing conditions.

The flag has to be volatile because the dispatcher thread reads it. A test should cover three cases. Calling stopScan or unplugging mid-task produces no incompatible report. A fresh scan after that, where every task finishes without an answer, still reports incompatible, which shows addTasks() re-arms the check. Detection still suppresses the report.